Sign-in has two behaviours that no test covers today. First, a failed password attempt must not leave anyone signed in: a later logout should still be refused and protected pages should still redirect. Second, the repeat-login check has to keep working when one user signs in while a different session ends on another container thread. That check must not hang, and it must still see that the user is already signed in. Both need regression tests so that later changes to the login flow or the session listener cannot quietly break them.

Login goes through the authMicroServerLogin!login.action endpoint. A bad password answers {"success":false}. What I have not checked is whether anything is left in the session afterwards. The simplest way to show nothing is left is from the outside. After the failed post, the same browser calls /rs/auth/logout with a dummy token and should get "authentication failed". A GET on LIST should give a 302 rather than the page. That tests what users actually see, not internal attributes.

The harder case is AuthSessionListener. isAlreadyEnter records which session belongs to which username. While doing so it reads the user's earlier session, probably its repeatLoginI18n attribute. sessionDestroyed runs on container threads and probably touches the same shared state. If isAlreadyEnter holds a lock while it reads a session, and a destroy needs that lock, the two can block each other.

A real container can't easily schedule that overlap, so I'll build HttpSession instances with Proxy. Each one needs identity hashCode and equals and a unique getId, so it can act as a map key. One of them runs a callback when repeatLoginI18n is read. That callback starts a thread that destroys an unrelated session ("other", registered under a different name). It then waits at most 300 ms, so a block shows as a delay rather than a hung suite.

The test then asserts two things. A fresh session for the same name is reported as already entered. The destroy finishes within 5 seconds. I'm not changing production code here; if either test fails, that failure is the finding to act on next.